The test class comments point at scenarios by number, such as "Job 9" and "Jobs 9 and 10". That numbering means nothing to anyone who doesn't hold the list it comes from. Each comment should name what the test covers, so a reader can follow the suite without that outside reference.

Right now the class Javadoc on WriteReplyTest reads "Jobs 9 (reply) and 10 (write a diary)". The method docs on writeDiary and replies start with "Job 10:" and "Job 9:". Those numbers tie the tests to an outside numbered list, and a reader of the code can't use it. The same pattern sits on the other test classes: StartTest, SupervisionMoreTest, RequestLayerTest, DiaryDetailTest and DiaryListTest. So I'll update them together and keep the wording style consistent across the suite.

The fix only touches comments. I drop the numbers and keep the plain names that were already in parentheses. The class comment becomes "Reply and write a diary", and the method comments open with what the test does, for example "Replies to the thread…". I'll keep every other detail in the comments, such as the album photo, the empty-text refusal and the seed counts in DiaryListTest, because they describe real behaviour. No test logic changes, so there is nothing new to verify. The suite should just compile and pass as it does now. I still need to grep the rest of the project for any "Job" references I've missed.